The replaceFragment extension on FragmentActivity calls FragmentTransaction methods under opaque names, `c(...)` and `j()`, instead of the real AndroidX API names. Readers can't tell what the helper does, and it may not build against the normal library. It should use the standard replace and commit calls and keep its current behaviour.

Right now replaceFragment begins a transaction on supportFragmentManager. If animate is false it calls `c(resId, supportFragment, customTag)` directly. Otherwise it first sets the custom enter, exit, pop-enter and pop-exit animations and then calls `c`. After either branch it adds a null back-stack entry when isNeedAddToBackStack is set and finishes with `j()`. The comments and the argument shape suggest `c` is replace, which swaps the fragment in the container. Given the sibling dialog helper, `j()` is probably commitAllowingStateLoss, since there the catch path in show now reads `commitAllowingStateLoss`.

I'll rename both calls to `replace` and `commitAllowingStateLoss`. That keeps the current semantics and doesn't switch to `commit()`, which would start throwing after onSaveInstanceState. Order still matters here: setCustomAnimations has to come before replace, and addToBackStack has to come before the commit. Other files get similar renames, so a build is the main check. A test should confirm that back pops the replaced fragment when isNeedAddToBackStack is true.